Our Hilt fragment base classes, including the offline-banner one, build their component context by constructing Hilt's nested FragmentContextWrapper type directly and store it under that concrete type. This ties every fragment base to an internal Hilt class and its constructor, so any change to how Hilt builds that wrapper breaks these classes. Fragments should get their wrapper through Hilt's supported entry point and hold it as a plain Android ContextWrapper. Attach, getContext and layout inflation should behave exactly as they do now, including the failure when a fragment is reattached to a different activity.

Right now Hilt_OfflineBannerFragment imports ViewComponentManager.FragmentContextWrapper. It keeps a FragmentContextWrapper field, and initContextWrapper builds one lazily from super.getContext() and the fragment. The same field also feeds the findActivity check in onAttach(Activity). onGetLayoutInflater makes a fresh wrapper around the inflater for each call. Everything this class asks of the wrapper is ordinary Context behaviour: it is handed to findActivity, passed to cloneInContext, and returned as the fragment's context. Nothing in this class needs the concrete nested type. The coupling only exists because it is named in the import, the field, the local in onAttach and the constructor calls.

So I'll type the field and the local in onAttach as android.content.ContextWrapper. Both construction sites will call FragmentComponentManager.createContextWrapper with the same arguments they use now. That factory sits on the manager these classes already use, so no new dependency comes in. I could instead keep the concrete type and only swap the constructor calls, but that would still leave the import of the internal class. The other bases, ServerTime, ServerOutageBar and NavigationBase, get the same treatment so that they all stay consistent. NavigationBase also moves onto the standard dagger.hilt imports. Other Hilt_ bases in the project probably still need a look for the same pattern. Any subclass that reads contextWrapper expecting the concrete type would need updating too.

The behaviour I want to keep: the wrapper is built only once, and the FragmentGetContextFix flag is read from the same super.getContext() at that moment. A second onAttach with a different activity must still fail checkState with the "onAttach called multiple times with different Context!" message. A test should attach a fragment and check that findActivity on its context returns the host activity. It should reattach to a second activity and expect the IllegalStateException. It should also confirm that views inflated through onGetLayoutInflater still reach the fragment component.